The floating button over the goods list only updates when the scroll state changes. When the list moves without a state change, or the visible position changes mid-scroll, the button goes stale. It should follow the list's current position and scroll state at all times.

Today `onScrollStateChanged` calls `showFloatButton(newState != RecyclerView.SCROLL_STATE_IDLE)`. `onScrolled` updates the current position through `setCurrentPosition(last + 1)` and may request the next page, but it never refreshes the button. So whatever `showFloatButton` shows (probably something that depends on the current position) keeps the value from the last state change. A programmatic scroll or a relayout after new goods load fires `onScrolled` without any state change, which leaves the button out of date.

I'll remember the last state in a `scrolling` field and call `showFloatButton(scrolling)` from `onScrolled` as well. I won't pass `true` there, because `onScrolled` also fires while the list is idle, for example after `scrollToPosition` or a layout pass. That would wrongly show the scrolling form. The field starts false, which matches an idle list. A test should scroll or fling the list, then let it settle, and check that the button matches the list's final position and idle state.